The call-announcement code uses confusing field names. In CallAnnouncer, the field called `announcer` actually holds the SpeakUpSettings. In CallManager, the field called `alertHelper` holds the CallAnnouncer. The result reads as `manager.alertHelper.announcer`, and nothing in that says "speak-up settings." Short locals like `as`, `thisRef` and `mHandler` add to the confusion. I want each field and local named for what it holds, with comments to match, so the announcement flow is easier to follow and review. Behaviour must stay exactly the same.

Today CallAnnouncer keeps its SpeakUpSettings in a public field named `announcer`. Most of its methods copy that field into a local named `as` before reading `released`, `volume`, `ringerMode`, `speaker` or the listeners. These methods include announceCaller, speakCallerName, releaseAnnouncer, playAnnouncement and the voice-recognition muting branch. CallManager in turn holds the CallAnnouncer in a field named `alertHelper`. So a chain like `callManager.alertHelper.announcer` points to the settings object through two names that describe neither thing. RefreshRunnable adds `thisRef` for the NotifyRunnable it wraps, and one method calls a throwaway main-looper Handler `mHandler`.

Nothing here is broken at runtime. The problem is that the names mislead. Several comments reason about "the announcer" being null or released, and you have to translate that back into "the SpeakUpSettings field". The step loop's stop condition is one example. The note about the delayed speakCallerName runnable finding the field null after finish is another. I want the names to carry that meaning directly.

I'll rename CallAnnouncer.announcer to `speakUpSettings`, matching its type and the name SpeakUpHolder already uses for the same object. I'll rename CallManager.alertHelper to `announcer`, since it holds the CallAnnouncer. The `as` locals become `settings`, `thisRef` becomes `notifyRunnable`, and `mHandler` becomes `handler`. I'm only renaming, not restructuring. The null checks, the `released` and `volume > 0` guards, the ordering in releaseAnnouncer (set released, release the speaker, restore audio, then null the field) and the scheduling calls stay exactly as they are. I'm leaving method names such as releaseAnnouncer and announceCaller alone. Renaming them would widen the change without making the field confusion any clearer.

These are public fields read directly from other classes, so every reference has to move in the same change or the build fails. AnnounceStepTask checks the field in steps 3 and 4, and its class comment describes the loop's end condition, so that comment needs rewording too. The TTS callback reads `announcer.announcer` in onStart and checks it after release. RefreshRunnable and ScreenReceiverRegistrar read `alertHelper`, and CallManager nulls it in two places after finish. There are probably further references I haven't traced yet, so I'll search the whole project for both old field names before calling this done. The doc comments inside CallAnnouncer also mention "the announcer" being unreleased, released or created once. Those should say "speak-up settings" instead, so the comments don't contradict the code.

Because the rename moves the name `announcer` from one object to another, I have to watch for mix-ups. After this change, `announcer` means the CallAnnouncer everywhere and never the settings. Any leftover `.announcer` on a CallAnnouncer instance would fail to compile, which is a useful check. The local variable `announcer` in the TTS callback already refers to the CallAnnouncer, so it fits the new scheme. Its field access just becomes `announcer.speakUpSettings`.

For tests, CallServiceTest asserts that the settings exist while ringing and that CallManager drops its CallAnnouncer on disconnect. Those assertions should just switch to `manager.announcer.speakUpSettings` and `manager.announcer`. Their meaning shouldn't change: settings non-null during ringing, announcer null after disconnect. If they pass with only the names updated, that confirms behaviour is unchanged.